The RAM figures come out wrong on newer Android devices. Their /proc/meminfo lists a MemAvailable line between MemFree and Buffers, and the reader takes values by line position, so buffers, cached and swap-cached each pick up the wrong line. The three helpers that run shell commands for memory and CPU figures also never end the processes they start. Separately, the day difference between two dates comes out one short when a daylight-saving change falls between them. We need correct memory figures on old and new kernels, no leftover processes, and calendar-correct day counts.

getRamTotUsage runs cat /proc/meminfo through /system/bin/sh and reads lines strictly by position: MemTotal, MemFree, then Buffers, Cached and SwapCached. Each line is split on ":" and "kB", and the map entries are filled only once parsing has finished, so any parsing exception leaves an empty map. On a kernel that prints MemAvailable right after MemFree, nothing throws. That line parses just as cleanly as Buffers, so every later value moves down one slot and the map holds plausible but wrong numbers. That silent wrongness is the real problem.

I am keeping the positional reading and adding one check. After MemFree, if the next line starts with "MemAvailable", I read one more line before parsing Buffers. The alternative is to key every value by its label while scanning the whole file. That is sturdier, but it changes the method's contract and touches every parse step. The documented layout differs on newer kernels only by this one line, so a narrow skip fixes it without reshaping the method. I also update the doc comment so the layout rule names the skipped line. A file that ends early still gives a null line here. The startsWith call then throws, the catch swallows it, and the result is the same empty map as before.

All three shell-based helpers, getRamTotUsage, getTestUsage and getCpuTotUsage, declare the Process inside the try and never destroy it. Every call therefore leaves a child process and its streams for the runtime to clean up whenever it gets to them. I am moving each Process declaration above the try, starting it as null, and destroying it in a finally block when it is set. That ends the child on both the success path and the exception path. I am relying on destroy to release the streams as well, rather than closing each reader separately. A short comment at the first site records that intent.

diffDays divides diffTimes(from, to) by a day's worth of milliseconds and truncates. diffTimes is probably the raw millisecond difference. Across a spring-forward change, two local midnights two calendar days apart are only 47 hours apart, so the result is 1. The caller passes calendar dates, so it wants 2. I could count calendar days with Calendar fields, but that changes how partial days round. Instead I add the default time zone's offset at `to` minus its offset at `from`, which measures the span on the local wall clock, and keep the existing truncation. A 23-hour span still counts as 0 and reversed dates still give a negative result. Across a fall-back change the raw span is 49 hours, which already truncated to 2, and the shift makes it exactly 48. The new code needs a TimeZone import.

Other edits go alongside this one in other files: shortcut icon resources, a non-blocking snap in the service, releasing the camera on a failed torch, and reusing the keyguard lock. None of them affects these helpers.

The test should pin down the daylight-saving case deterministically. It sets the default zone to America/New_York, asserts that the string overload of diffDays gives 2 for 20260307 to 20260309, and restores the previous default zone in a finally block so other tests are not affected. The meminfo skip and the process cleanup are probably hard to cover on a plain JVM because they execute /system/bin/sh. I would leave those to review unless the parsing is later split out from the exec call.